When a new-letter push notification is tapped while the main screen is already running, the app posts an event whose name gives no hint of what it means. Anyone reading or subscribing to it has to guess. The event should say plainly that a new-letter push was opened, so that handlers are easy to find and to keep correct.

In PushIntentActivity, the new-letter case checks MainActivity.isAlive. If the main activity is not alive, it calls MainActivity.startWithMessageType with the type's value. If it is alive, it posts a SpareIndiaTwo event through EventBusHelper. I can't tell from the name what SpareIndiaTwo means or who it is for, so the meaning lives only in whoever subscribes to it. I'll replace it with an event class in com.seldania.pi.event whose name states that a new-letter push was opened. It needs no fields, because the subscriber only needs the signal.

A rename is enough. I want to keep the message shape and the delivery path the same so behaviour doesn't change. Every subscriber method that takes SpareIndiaTwo, probably in the main activity or a letters fragment, has to switch to the new type. Otherwise the post reaches nobody and the tap silently does nothing, because EventBus matches on class. I also need to check whether SpareIndiaTwo is posted anywhere else before deleting it. A test should open a new-letter push with MainActivity alive and confirm the subscriber receives the new event.